The discover screen's data binding class no longer lines up with its base class or with the listener interfaces it implements. It refers to views under names the base binding does not declare, and its refresh and load-more overrides do not match what the listeners call. As a result, the screen's binding cannot build. I want it to use the same view names as the base binding and to answer the listener callbacks under the expected names. Pull-to-refresh, load-more and the search text (including the default hint when the keyword is empty) should keep working as before.

Right now DiscoverFragmentBinding clears tags on, and binds to, recyclerView, refreshLayout, rootLayout and searchInput. The base DiscoverBinding is moving to swipeList, swipeRefresh, rootView, layoutSearch, textSearch and imageSearch, and its constructor stores each argument in the field of the same name. So every reference in the subclass has to follow.

The order of the constructor arguments already matches: objArr[2] is the RecyclerView, objArr[1] the SmartRefreshLayout, objArr[0] the ConstraintLayout, then the search view, text, image and footer. I leave that call alone and only change the field names in the setTag(null) calls, in executeBindings, and in the resources lookup for search_default_hint.

The callbacks are the second mismatch. The subclass overrides onLoadMore(int) and onRefresh(int, RefreshLayout), but GroupFragmentBinding is being moved to _internalCallbackInvoke and _internalCallbackOnRefresh. That suggests the generated listener interfaces now declare those names. I still need to check the interface declarations to confirm this. I will rename both overrides but keep their bodies. Load-more calls loadAnthologyList(false) when viewModel is not null, and refresh calls fetchData, so a null viewModel stays a no-op. Both methods still ignore the id argument. I could keep the old names and add delegating methods, but with @Override on them that would not satisfy the interface, and it would leave dead code. A plain rename is cleaner.

The rest of the logic stays as it is. The listeners are set only when dirty bit 8 is set. When the keyword is empty, the hint string is passed to setTextOrHide like any keyword, and the text is set only when its dirty bits are set. I still need to check the layout XML and any fragment code that reaches into this binding by the old names. The fragment probably uses the binding's views directly, so it will need the same renames.

A test should build the binding against the discover layout and confirm that the views map to the right fields. It should check that triggering a refresh calls fetchData and that loading more calls loadAnthologyList(false). It should also check that an empty keyword shows the default hint in textSearch, and that a null viewModel causes no crash.